The dialog_enter_password binding finds its child views through a helper in an unrelated ads package, and it implements an interface from an odd local package. Sibling dialog and tab bindings have the same problem. This binding should depend only on the standard AndroidX view binding library, so it is clearer to read and tied only to a library it should use.

Right now DialogEnterPasswordBinding imports i02 from com.google.android.gms.internal.ads. It calls i02.x(id, rootView) to find enter_password_hint and password, and it casts each result. It also implements a ViewBinding interface imported from i7. I can't tell what i02.x does beyond returning a view or null, and the null checks rely on that. The other bindings are just as mixed: some implement i7.a_2, some binding.LayoutBinding, some binding.HasRootView. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id).

That call is generic in its return type, so the explicit casts go away. The missingId labelled block, the id-before-lookup order and the null breaks all stay the same. That keeps the error path naming the view that was missing. The viewbinding artifact probably needs to be a dependency, and callers typed against the old interfaces need checking. A test should inflate the layout and confirm both fields bind. It should also check that a layout missing password reports that id.